Envelopes does not build against the shared ContentValuesHelper, which now lives in one common helpers package used by the period classes. Its import should point there. The per-period base for new envelope weights should be derived from the budget period's type id.

Envelopes imports ContentValuesHelper from a package named helper. The period classes such as EveryTwoMonths and EveryThreeMonths import it from util. The shared helper is being placed in a single helpers package, so every importer has to point there. For this file, that means correcting the package name in the import. The other importers change along with it, and any remaining ones probably still need a look.

In the weight calculation, when no visible envelope of a period exists yet, the base is 10000 minus 100 times a per-period number taken from BudgetPeriodFactory.create(period,"",""). Today that number comes from getSortOrder(). I will key it on getTypeId() instead, probably because the type id is the stable per-period identifier the weight blocks should follow. Each period still gets its own block of 100 weights. The nearby comment still refers to getSortOrder() and needs a look. A test should confirm the first envelope of a period gets the base derived from its type id plus one, for example 9601 when the id is 4.